Every Robolectric test class in the suite repeats the same per-test setup and teardown: reset the app driver before each test and drain it after. The duplication is noisy and easy to forget in a new class. The test classes should share this lifecycle in one place.

Right now AnalyticsTest, HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, WalletTest, ArticleTest, ArticleContentTest and probably others each declare an identical @Before method calling AppDriver.reset() and an identical @After method calling AppDriver.drain(). NetModelTest likely has its own variant near its leader callbacks, which I still need to check. I'll move the pair into one base class, AppTest, and have each test class extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so reset and drain keep their timing. I prefer a base class over a JUnit rule because the tests already rely on static AppDriver calls and this changes the least.

For NetModelTest I need to make sure any extra per-test cleanup it has still runs in the right order relative to drain. StaffTest and WalletTest initialise a store field from AppDriver.server() at construction, before reset runs. That behaviour is the same as before and should stay that way. Once the base class exists, the unused org.junit.After and Before imports can go. The existing tests passing unchanged is the check.